The contact tickets list screen does not work yet: its first page never loads, and tapping a ticket has nowhere to go. Users should see their support tickets under a back header and be able to select one. The selection should arrive as a string callback.

In this PortalContent, the one that implements Function1, there is an eight-argument constructor. Its doc says it serves kind 0, where content is the ticket list, and every kind above 4, where content is a MemoryFullUi that may be null. The tickets list in SocialScreenLambda needs its select handler typed as a StringCallback. This class is a Function1, so it cannot fill that role. The other PortalContent already implements StringCallback, so I am moving the constructor there unchanged. It keeps the same field mapping: firstState goes to callbackB, secondState to callbackD, and extra to callbackC. I am not keeping a copy on both classes, because two identical kind-dispatching constructors would invite callers to build the wrong one.

The destination class now needs the ViewModel import. Every caller that builds kind 0 or kinds above 4 has to target the StringCallback class, and I still need to check whether this class's invoke keeps branches for those kinds. Separately, mode 2 of ProfileActionsContinuation, which does the tickets' first load, calls PortalViewModel.refreshDefault, so that companion entry has to exist. A test should build kind 0 and a kind above 4, including one with a null MemoryFullUi. It should check that each field lands in the right slot and that a selected string reaches the handler.